The presenters pass result handlers to the shared request helper under many different names: success/fail/error, callBack/errorCallBack/exceptionCallback, timeOut, onComplete. Every call site should use one consistent set of success, failure and error names, so presenters read alike and compile against a single helper signature.

In ServerRecordFragPresenter, cancelServiceOrder and deleteServiceOrder call `s` with named arguments `success`, `fail` and `error`. All three lambdas forward to the same view method, mView?.cancelServiceOrder or mView?.deleteServiceOrder. Other presenters name the same slots differently, which probably means `s` is being narrowed to one signature with onSuccess, onFailure and onError. These two calls need to move to those names. I map `success` to onSuccess, `fail` to onFailure and `error` to onError. Because every outcome lands in the same view method, the mapping order changes nothing here: the view still gets every outcome and has to tell them apart from the argument.

The mapping is not the same everywhere. SetGesture and VerifyGesture move their old onError handler to onFailure and put an empty lambda in onError, so each call site needs its own check against what the new slots mean. Any presenters still using old names also need a look. A test should confirm that success, failure and error each still reach the view method for both operations, and that nothing runs when mModel is null.